The fragment_shop binding, like the other layout bindings, depends on the unclearly named c2.a_2 and c2.b_2. These should be the standard AndroidX view-binding contract and child lookup, so the binding reads clearly and works with ordinary view-binding tooling.

FragmentShopBinding implements the interface c2.a_2 and finds its single required WebView with b_2.a(rootView, R.id.webView). The missingId block exits when that lookup returns null, and the id that is still set, R.id.webView, is then used for the missing-view error. The names a_2 and b_2 are unclear, but they play the roles of ViewBinding and ViewBindings.findChildViewById. I want to use those AndroidX types directly. Keeping a local copy or an alias would leave every binding tied to the odd names and would need separate upkeep.

The change is only to imports, the implemented interface, and the lookup call. The control flow, the WebView cast and the error path stay as they are. The sibling bindings, such as ItemLabelLayoutBinding and ActCommonListLayoutWhiteBinding, need the same edit. The viewbinding dependency probably needs to be on each module's classpath. Whether a_2 and b_2 have other callers still needs a check. A test should confirm two things: bind() returns the WebView when it is present, and it still reports R.id.webView when it is absent.